The deals view model no longer compiles against ClipButtonV2. The button's clipped state is now reached as a Kotlin property rather than through a `getClipped()` getter, so every place that checks whether a deal is already clipped has to follow. Clip and the is-clipped check must behave exactly as before. BonusPathActivateButton is not affected.

In DealsViewModel, the clip handler and the is-clipped helper both read ClipButtonV2's state by calling `getClipped()`. Each does it in two spots: once when the view is the button itself, and once when the tap lands on `backgroundViewClip`, which goes through the parent ConstraintLayout to `btn_clip_deal_new`. ClipButtonV2 now exposes `clipped` as a property, so I switch all four ClipButtonV2 reads to `.clipped`. I leave the `BonusPathActivateButton.getClipped()` call as it is, since that class isn't part of this change. This matches the other call sites moving from getters to properties, such as `screenNavigationAction`, `extraData` and the promo fields. I'm not adding a `getClipped()` shim on the button, because that would keep two ways to reach the same state.

Nothing else changes: the `!clipped` guard still decides whether to call `setShowDrawableAnimation` and post `_clipDeal`, and `isClipped` still defaults to false when no button is found. A test should cover both paths. Clicking an unclipped button posts `_clipDeal`, and clicking an already-clipped one does not. The same must hold when the background view is clicked instead of the button.